The icon-and-label binding sets its icon and title through helpers whose names and purpose are unclear. That makes the binding hard to read, check or maintain. It should plainly use the standard data-binding adapters for image drawables and text, and behave exactly as it does now.

When the 0x5 mask is hit, meaning the icon changed or a full rebind was requested, the binding passes iconView and icon to j1.d_2.a. When the 0x6 mask is hit, it passes titleView and title to j1.f_2.h. After that, the content description is updated only if getBuildSdkInt() >= 4. The call sites make it probable that these helpers set a drawable and set text, but the names give no clue. I want the calls to say what they do.

I'll call ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText with the same arguments. I'd rather not call the view setters directly. The text adapter probably skips text that is already identical, and a null icon should flow through the adapter as before.

The masks and the SDK-gated content description stay as they are. The sibling bindings need the same renaming, along with their LiveData and lifecycle method names.

A test should check three things:
- dirty flag 0x1 updates only the icon;
- 0x2 updates the title, and the content description only when the SDK check passes;
- null values go through without error.